When a new user opens the app from a family plan's invite link, the onboarding ignores the invite. The family's join sheet should appear during onboarding, so invited users can join the family plan. The onboarding should also keep following the view model's image-state, insets, navigation and reset events.

In `OnBoardingActivity`'s setup, between the earlier block and the debounced back-button listener, nothing acts on a family-plan invite that came with the link that opened the app. The onboarding has no path that shows the join sheet. The event handling is packaged as collectors in `app.ui.callbacks4`, each built from the activity. I launch `PriveRiaCollector`, `ImageStateCollector`, `InsetsCollector`, `NavigationCollector` and `ResetCollector` each in its own `lifecycleScope` coroutine. That way a collector that suspends indefinitely cannot block the others, and all of them are cancelled when the activity is destroyed. I import the five classes and leave a short comment naming the family-plan invite as the reason. `ImageStateCollector` is called inside `with(...)`, so its `collect()` is probably a member extension that needs that receiver; I should confirm that.

The collectors presumably rely on `ActivityBoundFlow`, which hands upstream values on unchanged. A test should open `SplashActivity` from an invite link to a freshly created family while signed out, follow it into the onboarding, and check that the family's join sheet is shown.